In CameraViewModel.takePhoto, the coroutine job that captures the picture sits in a local variable named job1. There is only one job, so the numeric suffix misleads readers into looking for a second. Rename it so the code reads clearly. Behaviour must stay exactly the same.

takePhoto launches a single coroutine on Dispatchers.IO that calls cameraView.takePicture and writes the bytes to imgFile through MediaFileUtils.writeBytesQuietly. It stores that job in job1, adds it to pendingJobs under a synchronized block, and registers invokeOnCompletion to take it out of the list again. The "1" suffix hints at a job2 that never exists, which makes the method look unfinished. The fix is simply to call it job.

The name appears in four places: the launch assignment, the add into pendingJobs, the invokeOnCompletion call, and the remove inside the completion handler. All four have to change together. The remove in the completion handler matters most, because it has to refer to the same job that was added. Otherwise pendingJobs would keep finished jobs. This is a local variable, so nothing outside the method is affected. Locking, the catch block and the logging stay as they are. No new test is needed; existing coverage of pendingJobs cleanup, if there is any, should still pass unchanged.